The GIOP client connection behaves badly when the transport fails. If the peer has already gone away during close, the failure while sending the close message escapes instead of letting the connection finish closing. A communication failure while reading a reply propagates out instead of putting the connection into an error state. A request whose send never gets going is still left registered as awaiting a response. A partially sent message leaves the connection open and unusable. Connections should end up in a consistent closed or error state whenever the transport fails.

In the close path the connection sends a close message through transport.send and then calls exception(STATE_CLOSED, null). If the socket is already dead, send throws TRANSIENT or COMM_FAILURE, and we never reach the state change, so the connection stays half-closed. During close a failed send is harmless, because we are tearing down anyway. So I want to swallow exactly those two exceptions there and let the state transition run.

In the receive path, transport.receive can throw COMM_FAILURE partway through a message body. Right now it escapes the reader loop and the pending invocations are not told anything. I'll catch it, call exception(STATE_ERROR, ex) so the pending requests fail through the normal mechanism, and return false like the other non-progress returns in that method. On the send side, the invocation is put into pendingResponses before prepareForSending. When preparation returns null, we throw INTERNAL and leave a stale entry for a reply that can never come. The fix is to register the request only after the buffer is prepared. When only part of the message goes out, the stream is corrupt for later messages. So besides throwing the InvocationFailureException with TRANSIENT, I'll pass the same exception to exception(STATE_CLOSED, ex) first. That way other waiters see the cause and the connection is not reused.

Tests should cover several cases. A close against a dead transport should reach the closed state without throwing. A COMM_FAILURE mid-receive should move the connection to the error state and fail pending invocations. A failed prepareForSending should leave pendingResponses without an entry for that request. A partial send should close the connection and surface COMPLETED_NO.